The map activities use field and method names that do not match what they hold or do. A LocationProvider is called a session store, a MapHelper a data builder, an InfoWindowHelper an overlay controller, and several RouteMapActivity methods carry names unrelated to their work, such as a favorites check named after banner ads. Anyone reading or changing the map list fragment or the activities is misled. Every name should describe its real role, and map, list and route behaviour should stay exactly as it is.

MapListViewFragment reaches straight into the hosting BaseMapActivity. When it refreshes, it asks activity.mapDataBuilder to sort activity.mapPoints by activity.mapSessionStore.getLocation(). It hands the result to the FavoriteRoutesAdapter or MapListAdapter, depending on whether the host is AttractionsRouteMapActivity, MapActivity or EasyMapActivity. In onCreateView it passes the same location to handleLocation along with the favorite counter CircleView. A click listener casts the activity to RouteMapActivity and calls updateVisibleFragments(). The field types are MapHelper and LocationProvider, so these names say nothing true about the objects. In BaseMapActivity I am renaming mapDataBuilder to mapHelper, mapSessionStore to locationProvider and mapOverlayController to infoWindowHelper. The fragment has to follow every one of these renames, or it stops compiling.

The RouteMapActivity cleanup renames its methods to what their bodies do. loadBannerAd becomes hasFavorites, shouldShowPurchasePrompt becomes addFromFavorites, refreshFragments becomes getNextOrder, isOfflineMapMissing becomes getRouteDistance, and getOfflineMapUrl becomes showDistanceAndTimes. The method this click handler calls is probably being renamed the same way, and what it opens fits showSourceDialog. I still need to confirm that in RouteMapActivity before I switch the call. I am renaming rather than adding getters or wrappers, because the fragment already reads these protected fields directly, and a pure rename keeps behaviour identical. The other subclasses, the InfoWindowHelper constructor argument and getMapFile2 (becoming getMapFile) need the same sweep across the project.

Nothing here should change at runtime, so a test should pin down the current behaviour. Each host type's adapter should still receive markers sorted by the provider's current location. When the adapter is still null, no update should happen. handleLocation should still get that location and the counter view, and the route header button should still open the same dialog. The project must compile with no stale references left anywhere.